Java callers of MetricStore have to go through MetricStore.INSTANCE to reach the cache and the value-update functions. Other shared utilities being used from Java have the same problem. I want to call the cache and the add, subtract and set operations directly on the class from Java, as static members, so the call sites read naturally.

MetricStore is a Kotlin object. Without annotations, Java sees `cache` only through a getter on INSTANCE, and addValue, subtractValue and setValue only as instance methods on INSTANCE. The Java code that now needs these, probably the ad and analytics paths being wired up alongside, would have to write MetricStore.INSTANCE.addValue(...), which is noisy. Marking `cache` @JvmField exposes it as a static field. Marking the three mutators @JvmStatic gives them static entry points. Kotlin callers stay as they are, and the same pattern is being applied in ValueCache's companion.

I am leaving getOrCreate unannotated for now because only the mutators are needed. Their behaviour does not change: errors are still caught and printed, not thrown. A @JvmField on a val exposes the HashMap reference as a final static field, so Java can still mutate its contents. A test should confirm that Java can call MetricStore.addValue(1.0, "k") and read MetricStore.cache directly, and that the values are the same ones Kotlin sees.